The request class that looks up a mobile number's operator is named MobileRechargeRequest2. That name says nothing about what it does and is easy to mix up with the real recharge request. It should be renamed to describe operator lookup, with every user and reference updated so the build still compiles.

When the mobile number field loses focus and is not empty, the activity sends a request to operatorNameUrl. It passes the user id, token, android id and the typed number, and handles the reply with MobileRechargeResponseListener and MobileRechargeErrorListener. The request class is called MobileRechargeRequest2, which suggests a second variant of a recharge call rather than an operator lookup. I am renaming it MobileOperatorRequest. Its constructor signature and fields stay exactly as they are, so the call site only swaps the type name. I am not adding a new class or a wrapper, because keeping two names for one request would bring the confusion back.

Beyond the activity's import and the focus-change call, a comment in BroadbandRechargeRequest2 mentions the old name and needs the same update. Any other references, such as proguard rules or other activities, probably still need a search. Behaviour should not change: a test should confirm that focus loss with a non-empty number still sends a request to operatorNameUrl with the same parameters.